The one-argument UI callbacks, such as the coupon-use confirmation handler, are written against short, unclear types: zg.i_2, yg.l_2, r9.c9_2 and ng.o_2. That makes them hard to read and maintain. They should refer to the Kotlin runtime types directly: the lambda base class, the one-argument function interface, the null-check helper and Unit. Behaviour should stay the same.

CouponUseConfirmHandler currently extends zg.i_2 and implements yg.l_2. Its u method casts the argument to Coupon and checks it with c9_2.i(coupon, "coupon"). It binds the coupon id to a confirm dialog, shows the dialog, and returns ng.o_2.a. These names plainly stand for the Kotlin lambda base, Function1, Intrinsics and Unit, but nothing in the code says so. Anyone reading the handler has to guess. I will switch to the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.a. I keep the members the code already uses: u, i and a. Renaming those as well would break the callers that invoke u.

This is a rename only, so the logic must not move. The null check still uses the "coupon" label, and the dialog is still shown only when the existing guard passes. The same swap applies to the sibling handlers in earning, home, history and biometric. I still need to check the remaining users of these types, probably the fragments that register the handlers. A build plus a test that calls u with a Coupon and gets Unit.a back would confirm the behaviour is unchanged.